Two voice features in the pose flow do not work. While any prompt is still speaking, SpeechHelper.answer throws away every new prompt, even FLUSH and QUEUE ones. A prompt such as "识别失败，请正面站立, 稍后重新开始" is lost if "请保持" is still playing. Also, receiveVoiceCommand always returns continue, so a spoken "是的" or "不要" changes nothing. The wanted behaviour: FLUSH and QUEUE prompts always reach the engine, TRY prompts are still skipped while busy, and every prompt is still muted when voice is off. A spoken answer should decide continue, redo or empty. The speech tests need to check both.

Right now `answer` begins with a guard that returns whenever `isSpeaking` is true or `speakingQueueEmpty` is false, unless `forceStop` is set. The comment on that guard says it outright: FLUSH and QUEUE take effect only when idle. So the modes are only different in name. The current SpeechTest even builds on this. It expects a QUEUE "第二句" after "请保持" to be dropped and checks that only one text was spoken. The other problem is `receiveVoiceCommand`, which just returns `RECEIVR_CONTINUE`. The listening machinery (`ListenAsyncTask`, `CommandListener`, `nextCommand`) exists, but nothing on the pose thread uses it.

For speech, I'll remove the guard instead of having callers set `forceStop`. The modes should carry the meaning themselves. In the FLUSH branch the flags are already set before `speak`. That means a TRY call arriving before `onStart` is still dropped by the TRY path, and TRY stays the only mode that waits for idle. I'll rewrite the FLUSH comment to say this. The voice-enabled check stays in place, so turning voice off still silences all three modes.

For commands, `receiveVoiceCommand` will reset `nextCommand` to 0, start a `ListenAsyncTask` with a `CommandListener` on this thread, and poll with `emptySleep(200)` until the listener writes a nonzero value. Zero works as the "not decided yet" marker because none of the three results is zero. This blocks the pose thread, which is what a spoken reply should do. But the loop has no upper limit of its own, so it depends on the recogniser always reporting success or failure. Whether every failure path really sets `RECEIVR_EMPTY` still needs a look.

Since the method blocks, the test can't call it on the main looper. I'll put it in a `FutureTask`, run that on a plain thread, and keep the Robolectric main looper moving with `PoseApp.idle`. The recogniser is simulated through `EventManagerFactory.hear` and `fail`. Those probably only succeed once a listener is registered, so the test retries up to 50 times, 100 ms apart, and asserts that the words were delivered. It then waits up to 50 more rounds for the future to finish and reads the result with a one-second timeout. This goes through `receiveVoiceCommand` itself rather than a hand-built task, which is the point of the change. The helper shrinks to one argument, and `null` stands for a network failure with code 2 and sub-code 2100.

For the spoken-text test I want an exact list. "请保持" (FLUSH), then the failure prompt (FLUSH), then "完成的不错" (QUEUE) are all spoken, and a TRY "第三句" sent meanwhile is not. After `speechQueueDone` the TRY speaks, giving four entries. Then, with voice disabled, FLUSH, QUEUE and TRY "第四句" each leave the count at four. For commands: "是的" gives continue; "不要" and "不是的" give repeat, because the redo words are checked last; a failed round gives empty.

BodyProportionTest, which is changing alongside this, now expects the side-view failure prompt in the spoken list. That only works if a FLUSH prompt can interrupt a prompt already playing, which is one more reason to remove the guard. Other callers of `answer` that relied on being dropped while busy may now speak over each other. I'll go through them, although I expect FLUSH and QUEUE were meant to behave this way all along.